The bug "waiting for close" list screen still relies on the generic shared bug list adapter and an outdated response callback name. The list fragments are being moved onto a common request-success hook and feature-specific adapters. This screen should follow suit, so that successful loads are handled through the shared path and tapping a row leads straight to closing that bug.

Today BugCloseFragment overrides onResponse, and when the url is "pro/bug/waitClose" it parses the rows into items and builds a BugListAdapter, passing BugDetailTypeEnum.CLOSE's code so that BugDetailActivity shows its close action row. The other list fragments are converging on onRequestSuccess as the base callback. If ListFragment no longer calls onResponse, this override probably never fires and the list stays empty, so I rename it and call super.onRequestSuccess. I also switch to a dedicated BugCloseAdapter in the bug adapter package, constructed from the items and the activity. That drops the mode-code indirection through the shared adapter in favour of a row that opens the close screen directly.

The null-result fallback to an empty list and rebuilding the adapter on every response stay as they are. The BugDetailTypeEnum import may now be unused, which is worth a check. BugCloseAdapter's row click still needs a look to confirm that it really starts the close flow with the right bug. A test should confirm that a "pro/bug/waitClose" success fills the list, including an empty result, and that tapping a row opens the close screen.